The comments in the scheduler screen tests carry internal milestone labels such as "J15", "J16" and "J17". Readers outside that planning context can't tell what they mean, and they go stale as the plan changes. The comments should describe the behaviour in plain words, with no labels.

The KDoc on SchedulerScreenTest opens with "J15 scheduler settings and J16 background tests". The comment in backgroundPermissionHeldStartsThePeriodicSchedulerWork says running the periodic work needs the app's worker factory, then tacks on "J17". These tags point to a roadmap the code can't explain. The surrounding text already says what matters: the work starts once background location is held, and running it needs the app's worker factory. So I drop the tags and keep the wording as it is. I'm not rephrasing or expanding anything.

This is comment-only. The assertions, the Robolectric config and the unique-work lookup by SCHEDULER_WORKER_NAME stay the same, so no test behaviour moves and nothing new needs pinning down. Other files probably carry the same tags. A project-wide search for these milestone markers is worth doing so the cleanup is consistent, but each match needs checking so I don't touch real identifiers that happen to contain similar letters.